The spacer row binder for Blank items extends a base class and a holder type with unclear names (c_2 from me.a.a, and RecyclerView.x) that probably don't resolve against the multitype and RecyclerView APIs. This likely breaks the build. It should rest on the standard binder and view holder types, with behaviour unchanged.

BlankViewBinder is a spacer row. It inflates item_blank in onCreateViewHolder and binds nothing, so every Blank item looks the same. It extends c_2 imported from me.a.a, and its holder extends RecyclerView.x. Neither name is clear, and they probably don't match the multitype library's ItemViewBinder or RecyclerView.ViewHolder. The fix is to point the class at me.drakeet.multitype.ItemViewBinder and the holder at RecyclerView.ViewHolder. The existing overrides already take the shape that ItemViewBinder expects (a protected onCreateViewHolder with a LayoutInflater and a ViewGroup, plus an empty bind), so the bodies stay as they are. Adding an alias or wrapper class instead would only keep the unclear names alive.

The same pattern runs through the other binders: Footer, KeyValue, DateChoose, DisableType, Expandable, VisitRecord, PublishedPost and others. Some of them use the fully qualified form, so each one has to change the same way. A test should pin down that the project compiles and that a list containing Blank items still renders the blank spacer rows.